Resource lookups in the identify screens go through an `AppResources` class imported from several unrelated packages. The same module should use one consistent source for resource IDs. The goal is for layouts, view IDs, strings, colors and drawables to come from the application's generated resource class, so the screens resolve correctly.

Right now InstructionsDialog imports `com.obnevia.tools.AppResources`. It uses it in `getLayoutId` for `pub_identify_4_dialog_fragment_tool_instructions` and for the `tv_content` and `tv_know` lookups in `initViews`. Sibling classes import `AppResources` from other packages, such as `com.dorvitra.scan`, `com.app.identify` and `app.identify.pub`. So the same resources are reached through differently-rooted holders, which is fragile and probably does not line up with the app's real generated IDs. The fix is to import `com.scan.goldenlockscan.R` and reference `R.layout` and `R.id` directly. I prefer this over picking one of the `AppResources` variants, because R is the canonical source that the build generates.

Only the resource reference changes. The `computeCode()` call in `initViews` and the rest of the dialog logic stay as they are. Every other file that touches these `pub_identify_*` resources needs the same swap. I still need to check that each referenced name exists in the app's resources so the build compiles. A smoke test that opens the dialog and finds both text views would pin this down.